The aunt search list pages badly. On a first launch the title and results lack the default city. Opening the tab can fetch the first page twice, so paging skips or repeats rows. Scrolling past the last page wipes everything and shows "no data". Re-sorting or changing the wage range after paging asks for a later page instead of the first. The list should start on the default city and load each page exactly once. After the last page it should keep its rows and stop offering more. Any new query should begin from page one.

The background loader builds its request inside the worker thread, calling mkSearchEmployerQueryStringMap() when the thread runs. Its data callback then reads queryCondition.getPageInfo() to decide whether to clear the list. updateListView also reads it, to choose between a full adapter update and a redraw, and calls nextPage() to advance. Everything keys off the live page info. If two loads are in flight, as when the tab opens and the first page is requested twice, both responses treat the shared index as their own. Each calls nextPage(), so the index jumps two pages for one page of rows. A request built after another has already advanced asks for the wrong page. That fits the skipped and duplicated rows.

My fix is to take a snapshot when the request is made. Before starting the thread I capture the page index and the query map into final locals. The worker uses that map, and both callbacks use that index. updateListView gains a pageIndex parameter. Instead of nextPage() it sets the index to pageIndex + 1. Two concurrent loads of page 0 then both leave the index at 1, rather than stacking two advances. I prefer this to trying to suppress the duplicate load. isLoading is already set before the thread starts, yet the double load happens anyway. Making each response idempotent for its own page is more robust than chasing every caller.

The empty-result branch currently clears employerList and sends message 1 whenever nothing comes back, even when the page was a later one. Past the last page that erases the whole list and probably shows the no-data view. When the captured index is above 0, I leave the rows alone. I turn off pull-load, call myOnLoad() to stop the indicators, and return. Only a page-0 empty result clears the list and reports no data. I move closeProgressDilog() ahead of that early return so the dialog never stays up.

Fresh queries also have to start from page 0. cleanlist() empties the rows but does not seem to touch the page state. So the confirmed reload and the sort and wage results from onActivityResult (result codes 1 and 2) would send whatever page the user had reached. In each place I reset currentPage and call queryCondition.resetPageInfo() before cleanlist(). Otherwise the new sort would fill an empty list starting at, say, page 3.

On a first launch the query condition can be built before the categories arrive, so its city code is "0". In onCategoryLoaded I swap in QueryCondition.getDefaultCity() when the code is still "0". Then the title and the first query use the default city. I should check that the title update inside the posted runnable reads the city from the condition after this point.

Tests need to pin several things down. A cold start should show the default city in the title and exactly 10 distinct rows for that city. Paging through a 30-row set should grow the list to 20, then 30, with all IDs distinct. One more footer click should hide the footer, keep the 30 rows, and leave the no-data view hidden. Sorting by wage after load should give 10 ascending rows from the start, with the cheapest no dearer than before. The filter tests can probably run from the default tab rather than a separate city setup.